The generated view-binding classes for settings list items, such as the sync-scheduling row, still implement a project-local ViewBinding interface and look up child views through a project-local helper. Other binding classes are moving to the AndroidX view-binding library. These should follow, so that every binding exposes the standard AndroidX ViewBinding type and resolves its children the same way.

Right now SettingSyncSchedulingListItemBinding implements the ViewBinding interface from the `unnamed` package. Its bind method calls ViewFinder.find(id, rootView) for delete_item, divider and time_entry. Each lookup sets the shared `id` first, so a null result breaks out of the `missingId` block with that id still recorded. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: root first, then id. The generic return keeps the typed assignments free of casts, as they are now.

The null checks and the labelled-break failure path stay exactly as they are. Only the import lines and the lookup calls change, and ActivityChecks stays imported. Sibling bindings get the same treatment. The power-downloading scheduling and wifi items, the episode-detail info binding and the personal search input are among them; that last one still names its interface qv6. Once every user of the `unnamed` ViewBinding and ViewFinder is gone, those types can probably be retired, but I still need to check for remaining callers. A test should inflate a row and confirm the three fields bind. It should also confirm that a layout missing one of those ids still hits the failure path for that id.